In the student list, scrolling makes students with no photo show another student's profile picture, because recycled rows keep their old image. Restoring a row's checkbox state can also toggle the selection of whichever student was bound to that row before. Each row should show only its own student's photo (or the default user icon) and its own selection state.

In onBindViewHolder, a Glide load into ivProfilePic starts only when getPhotoPath() is non-null. A null path does nothing, so a recycled ImageView keeps the previous student's bitmap. If an earlier load is still in flight, it may land on the reused view later. For the null case I need to cancel any pending request with Glide's clear on the view and then set ic_user_white directly. That is the same placeholder the non-null branch passes to GlideTextLoader, so both cases look the same. Setting the resource without clearing first wouldn't stop a late load from overwriting it.

For the checkbox, the current comment assumes that calling setChecked before attaching the new listener is enough. On a recycled row, though, the old CheckChangeListener is still attached and fires with the previous student. Setting the listener to null first fixes this. A test should bind a row with a photo, then rebind it with a null photo and expect the placeholder. It should also rebind with a different selection state and check that the prior student's isSelected is unchanged and the callback is not called.